The product screen's listeners, including the bank-penampung bottom sheet click handler, do their null checks through a helper class, m.s.b.Intrinsics or m.s.b.q_2, whose one-letter methods (i, f, h) say nothing about what they check. The listeners should use the standard Kotlin runtime null checks instead, so the code reads clearly. The click behaviour must not change.

Today onClick in BottomDialogClickListener checks that the captured fragment is non-null with Intrinsics.i(..., "this$0"). It then checks getActivity() with Intrinsics.f. It builds a ProductBottomSheetDialog for BS_BANK_PENAMPUNG, stores it in chartAdapter, checks it again with f, and shows it. The names i and f are unclear, and the whole package is a dependency nobody can read. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, checkNotNull and checkNotNullExpressionValue probably do the same work, so I am swapping the import and each call one for one. I am not rewriting the checks as plain Java null tests, because that would change exception types and messages and make this a larger edit.

The same swap applies to the other listeners and observers. Some of them call m.s.b.q_2 by its full name, and those get the fully qualified kotlin.jvm.internal.Intrinsics. I still need to search for any remaining m.s.b references and confirm the Kotlin stdlib is on the compile classpath. A test should pin down two things. A click on an attached fragment shows a new sheet and stores it in chartAdapter. A click on a detached fragment, where getActivity() returns null, fails with a NullPointerException before anything is built.